PartySelectionViewModel does not build cleanly against the current toolchain and payments use case. It also exposes retrievePaymentParties and retrieveExternalPaymentParties as public API, although they are only meant for use inside the journey. The aim is for the view model to compile again and to keep these functions out of the public surface, while the loading, result and filtering behaviour stays as it is now.

Right now retrievePaymentParties returns a liveData that first emits RetrievingPaymentParty and then maps the outcome of paymentAccountsUseCase.getPaymentParties. It passes its vararg requestParams to that call with the spread operator. The call probably now needs the array itself rather than a vararg, so I pass requestParams directly. I still need to check the use case signature to confirm that the array is accepted as is, and that no copy or wrapping is expected. Both retrieve functions are public members of a public class. I am making them internal. Tests in the same module keep access, but any callers in other modules need a look before this goes in.

The two filter loops use when on the Boolean result of filterFromPaymentParty and filterToPaymentParty and only have a true branch. Newer Kotlin compilers reject, or at least warn about, non-exhaustive when statements on Boolean. I am adding an explicit false branch that does nothing, not rewriting the loops as if statements, so the shape and the argument order stay as they are. The order matters for filterToPaymentParty, where filterBy comes first and the candidate second. A test should pin down that loading is emitted before the result, and that only parties for which the filter returns true end up in each list, for both directions.